The bet-builder row mapping and the web-view toggle state in EventOpenBetsDataFactory are private, so unit tests in the same module cannot check them. Make them reachable from module tests, the same way as the general open bets factory, without changing behaviour.

Right now EventOpenBetsDataFactory keeps toggledWebViewId as a private var, and the OpenBetItem.getBetBuilderItems extension is private too. That extension builds the OpenBetsBetBuilderItemModel rows, and its doc comment says the first row gets 4 as its top height, the last row gets 4 as its bottom height, and a single-definition bet gets 4 for both. Those rules are exactly what I want pinned by tests, but a test can only reach them through the whole public flow. OpenBetsDataFactory is opening expandedBets, pinList, its own getBetBuilderItems and createScoreList to internal in the same effort. I'll do the same here and not add public accessors or test-only wrappers. Internal keeps this out of other modules and needs no change at any call site.

I'm only changing visibility, so the mapping logic and the toggle state behave exactly as before. A test should cover the height rules for one, two and several definitions, plus the null betDefinitions path. It should also set toggledWebViewId and check that toggling affects only the matching web view.